Every activity that registers a broadcast receiver passes a bare magic number, 4, as the export flag to ContextCompat.registerReceiver. Readers cannot tell what that means without looking it up. The intent, that these receivers accept only the app's own broadcasts, should be readable at each call site.

In SearchActivity, the before-search and after-search SearchStateReceiver instances are registered through ContextCompat.registerReceiver with a null permission, a null handler, and the literal 4 as flags. The same literal appears in many other activities: UserActivity, FollowingActivity, FollowersActivity, SearchResultsActivity, LikesActivity, MeetsActivity and others. In androidx that value is ContextCompat.RECEIVER_NOT_EXPORTED. It marks the receiver as taking only broadcasts sent from inside the app, which is what these internal com.dratatia.miratia actions need. The literal hides that choice and invites someone to "fix" it to the wrong value.

I will replace each literal with the named constant, ContextCompat.RECEIVER_NOT_EXPORTED. Because it has the same numeric value, runtime behaviour does not change. I also considered a shared helper for registering receivers. It would touch more code for little gain, so I am only swapping the flag in every Java and Kotlin caller. I still need to check the remaining files for other uses of 4 as a flag. There is no new logic to test, so a successful build is enough.